The event-bus subscription in PaymentFragment chains calls to single-letter methods a, c and b on the observable. Their meaning is unclear and they probably don't match the RxJava Observable API. CounterHolder events should update the payment label on the main thread through readable standard calls, consistent with the other screens.

Right now the method returns EventBus.getInstance().toObservable() chained through a(AndroidSchedulers.mainThread()), then c with an Action1 that checks for a CounterHolder, then b(EventBus.defaultSubscriber()). The comment says what the chain is meant to do: deliver on the main thread, react only to CounterHolder, and ignore everything else. The single-letter names say none of this, and probably don't resolve against the RxJava Observable the project builds with. I'll map them by role. a is observeOn(AndroidSchedulers.mainThread()), c is doOnNext with the same Action1, and b is subscribe(EventBus.defaultSubscriber()). The body of the action stays as it is.

Other classes use the same a/c/b chain, including BaseActivity, TimedFragment, WheelLuckyFragment, HomeFragment, AutoRefreshFragment and MainActivity. They need the identical rename so the codebase compiles and reads the same way, and I'll still search for any other callers. A test should post a CounterHolder on the EventBus and check that the label updates on the main thread. It should also check that other event types leave the label unchanged and that the returned Subscription can be unsubscribed.